Several game tests repeat the same setup by hand: they start the phone, wait for the logos, and open the "mslug" record store to write a saved high score and best stage. RestartOfferTest is one of them. That copy should go, and these tests should share one way of starting the game and seeding earlier results, so they stay in step.

Right now giveUpThenUnpaidRestartZeroesRecords builds a Phone from game.midlet() itself and waits until screen() is 100. Then it opens the "mslug" RecordStore and writes "4321" into record 2 and "2" into record 3 before it presses FIRE. StartJob and NewGameJob open-code the same steps, each with its own byte handling. So I am adding two helpers to GameTest. startToLogos does the start and the wait for the logos, and startToMenu now reuses it. saveRecords(highScore, bestStage) writes both values as decimal strings into records 2 and 3. This test then calls startToLogos() and saveRecords(4321, 2), and it no longer needs the RecordStore import.

One difference: the helper always writes both records. A test that only cares about one value passes 0 for the other, as StartJob and NewGameJob do. This test sets both values, so its stored bytes should stay as before. The seeding still has to happen after the logos appear and before FIRE, while the game has not yet read its records. The test's assertions about zeroed records after an unpaid restart stay the same and should still pass.